The subscription repository no longer matches the service interface it overrides: the interface now names its two operations (storing a listen count and saving a subscription) differently, so the repository fails to build. Callers such as the new feed tests already use the interface's names and need these operations to keep working as before.

Both methods in SubscriptionRepository carry @Override. One takes a key and an int count and wraps storeListenCount in Observable.create. The other takes a key and an isFavorite flag and wraps postSaveSubscription. Since the interface's method names have probably changed elsewhere, the old names no longer override anything and the class stops compiling. I will rename saveListenTotalTime to getStreamUrl and saveSubscription to getMediaUrl, and leave the parameters and bodies untouched, so the emitted strings and side effects stay exactly as they are. The new names do not clearly describe what the methods do, but they have to match the interface, so I won't pick my own.

I still need to check every other implementer of the interface and every call site of the old names, because they all have to change together. The feed test that calls getMediaUrl("l-05", true) and then expects that lesson alone in the feed is a good check that the renamed method still saves a subscription.